The events slideshow adapter calls Picasso, the pager and its own PagerAdapter override through one-letter method names: b and a on the request, h on the pager, and a as the page-removal override. These don't read or line up with the real library APIs. The adapter should use the library's real names so it builds and is maintainable, with unchanged behaviour.

Right now EventSlideAdapter loads each event image from a fixed base with the image value appended directly, and sets both the loading and failure drawables to shape_test_image through calls named b and a. When a slide is tapped it opens the details screen with "itemID" and then calls h() on the viewPager. Its page-removal override is named a. That override is the real problem. If the pager calls destroyItem and the method is named anything else, it is probably not an override at all, so pages might never be removed from the container.

I'm mapping each call to the real API: b becomes placeholder, a becomes error, h becomes stopAutoScroll, and the override becomes destroyItem(View, int, Object). I picked that mapping because the same placeholder/error renames are happening in MapListAdapter and GalleryImagesAdapter. Everything else, including the URL concatenation and the "itemID" extra, stays exactly as it is. EventCalendarActivity uses this adapter with an AutoScrollViewPager, so I still need to check that the viewPager field's type really has stopAutoScroll. A test should check three things: the placeholder and error drawables are set, tapping a slide stops auto-scroll, and destroying a page removes its view.